Some of our instrumented tests still check work order statuses against bare integers such as 3 and 4. A reader has to know the server's status table to tell what a test expects, and a renumbered status would make failures hard to read. The test suite should express expected statuses through the app's status definitions. The related Robolectric setup that holds an activity controller only to call it once should read more directly. Test behaviour must not change.

In the work order list tests, one case waits until the server's order 1003 reports status 3 after a completion request is sent with WorkOrderStatus.COMPLETE. Another asserts that order 1005 ends at status 4 once it is closed. The request already names the enum, but the check uses a magic number, so the two can drift apart without anyone noticing. I'll compare against WorkOrderStatus.COMPLETE.id and WorkOrderStatus.CLOSED.id. The assertions then say what they mean, and the test fails for the right reason if the mapping ever moves. I could add a local constant or a helper for "server status of order n", but the enum already exists and its id is the value the server stores, so a second source of truth would only add noise.

The same clean-up applies to the filtering test. An ActivityController<FilteringActivity> is held in a local only to be recreated once. Chaining setup().recreate().get() says the same thing in one expression, and the recreate step still happens, so the check that the form fragment is not duplicated after recreation keeps its meaning. This ties in with the same sweep elsewhere: the status and role literals in StatusActionsTest and FilterModelTest, HTTP 200 in ModifyWorkOrderActivityTest, and the controller local in AppTestCase's submitLogin. Once that local is gone, the ActivityController import in AppTestCase is probably unused and should go. No assertion gets weaker; each one keeps the same expected value, now under its name.